RulePong and RuleMingKong each carry their own copy of the same check for claiming another player's discard. They differ only in how many matching tiles are needed and in the tip's weight and type. The shared logic, including the red-dragon laizi exclusion, should live in one place so the two rules cannot drift apart.

Right now RulePong.condition and RuleMingKong.condition each read room.activeCard. Each returns false when the card is 412 and the room's laizi option is on. Each counts the card in cardInhand and builds an opcard array. Pong requires at least 2 tiles and adds a Tip with weight 2 and type 2. MingKong requires 3 and uses weight 4 and type 3. Pong adds the card twice by hand, and MingKong uses a loop. Any fix to the laizi rule has to be made twice.

I'll add a static claimTip on RulePong that takes the player, the required count, the weight, the rule and the type. It builds opcard with a loop over num. Both conditions then become single calls, and RuleMingKong drops its now-unused imports. I'm keeping it static on RulePong rather than adding a new base class, because it stays small. The result must not change. A test should pin down that Pong with 2 or 3 matching tiles gives a two-card opcard with weight 2 and type 2. It should check that MingKong with 3 gives three cards with weight 4 and type 3. It should also check that laizi 412 is rejected by both.